The main fragment still fetches the hotel's basic info and the top banner images over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so that traffic is encrypted in transit and every screen reaches the server the same way.

In MainFragment, two Volley JsonObjectRequest calls are built with hard-coded "http://" URLs. One posts shopsId from LoginUser.getUserId() to hotelController/hotelBasicInfo. The other posts imgType "1" to myMangerController/topImgInfo. OtherMainFragment, HotelYudingSetActivity, the order, coupon, help and feedback activities, and others repeat the same pattern with their own literal URLs. The need is simply that every one of them uses the "https" scheme. I keep each host, path, method and request body unchanged, so the listeners parse the same responses.

Pulling every URL into one shared base-URL constant looks tempting, but the files use several different hosts and path prefixes. Doing that would be a larger refactor with its own risk, so I only switch the scheme in place. I still need to search the whole project for remaining "http://" literals, including any built by string concatenation like JinrongFanganActivity's. Each host has to actually serve HTTPS with a certificate the device accepts, or these calls will go to the error listener. A test should confirm that each request targets the https URL and that the responses still load.